The test that opens the secure browser from the home list repeats low-level steps inline: finding the browser row, scrolling to it, idling the looper, tapping, and reading the started intent. Tests should reach the browser's intent through one shared home-list step, so each test does not copy the sequence.

Today BrowserDownloadsEntryTest gets the ListView from HomeListSteps.home(main) and finds the row by its index of new SecureBrowserInfo(0, 0, 0) in the HomeListAdapter items. It calls setSelection, idles the main looper, taps the child at index minus the first visible position, and then reads getNextStartedActivityForResult().intent. HomeListSteps already holds the shared home-list steps: home(), a row lookup that does the same first-visible offset, and barButton(). So the browser tap belongs there as a static step that takes the MainActivity and returns the started Intent.

I use Tap.row for the scroll and tap. It probably handles bringing the row into view, but that needs a check so the row still exists when the list is longer than the screen. The step reads shadowOf(main).getNextStartedActivity(), where the test read the for-result queue. I still need to confirm the browser launch is recorded there. The test can then drop its SecureBrowserInfo import and the inline steps. It keeps asserting that the intent's component is SecureBrowserActivity, which pins the new step down.